The shared converter that turns incoming bridge parameters into a validated, defaulted map for registered IDL methods carries a web-specific, numbered name. Lynx also calls it, so the name misleads readers. It should get a platform-neutral name that says what it does, with no change in behaviour.

Today LynxMethodInvoker.inflateParams takes the Lynx HashMap and unwraps it through LynxMapConverter.fromLynxValue. It serialises the result to JSON with JsonUtils.mapToJson and then hands it to WebParamConverter2.parseParams together with the BridgeContext. WebParamConverter.parseParams sends every registered IDL class down that same object. So the object is not web-only, and the "2" gives no hint of how it differs from WebParamConverter. That is the whole need. I am renaming the object itself to IDLParamConverter, because that names what it serves: IDL methods with a registered BridgeContext. I considered keeping the old name as a typealias or a forwarding wrapper, but that would leave the misleading name in use.

The object stays in the platform.web package and parseParams keeps its signature. The Lynx call site changes only its import and the receiver name. The same goes for WebParamConverter, including the comment there that names the path. Other callers of WebParamConverter2 across the project still need a search. Because behaviour should not move at all, existing tests that cover parameter inflation from both Lynx and web should pass unchanged. A test worth keeping checks that a Lynx map for a registered method comes back with defaults applied.